Code outside MultiUserViewModel cannot reach its user repository or push events into its UI event stream, because both are private. Callers, such as the import flow, need to use that repository and emit into that stream directly, the same way they can with ImportDataViewModel.

Right now MultiUserViewModel keeps userRepo as a private constructor property and _uiEventAction as a private MutableSharedFlow. Outside code only sees multiUserAction, the read-only view made by asSharedFlow(). Anything that needs the repository or needs to raise a UiEvent has to go through a method on this class. ImportDataViewModel is getting the same treatment: its _uiEventAction and its category fetchers are being made public. I want MultiUserViewModel to follow the same pattern. Removing the private modifier is the least invasive step. Adding forwarding methods would do the job too, but it adds code that the sibling view model does not have.

The flow's semantics stay the same. It has no replay and no extra buffer, so an emit from outside suspends until current collectors take the event, and the event is dropped if nobody is collecting. External callers inherit that timing constraint. A test should show that an event emitted on _uiEventAction from outside reaches a collector of multiUserAction. It should also show that an event emitted before anyone collects is not delivered.